The weather screen's fragment has a numbered name, WeatherFragment2, and its HTTP helper is HttpClient2. Neither name says what the class does. The fragment should carry a descriptive name so the navigation drawer code, its tests and the helper classes read clearly. Behaviour must stay exactly as it is.

MainActivity's drawer switch builds a WeatherFragment2 for item 5, the weather forecast entry. That fragment shows current weather and a paged forecast for Cochin, and two background tasks share one progress dialog for it. The "2" suffix says nothing and hints that a first version still exists. I'm renaming the class to WeatherForecastFragment, since it shows the forecast. The trouble is naming only, so the fix is a plain rename that leaves the fragment's fields and the switch logic as they are.

Every reference has to follow the rename. That includes the import and the case 5 branch in MainActivity. It also includes WeatherErrorDialogListener, WeatherConditionsTask and WeatherForecastTask, which hold a typed reference, and WeatherForecastTask also reads forecastDays statically. In the same pass HttpClient2 becomes WeatherHttpClient. Other references probably still need a look, for example layouts or the manifest. NavigationTest should keep pinning that drawer item 5 shows the renamed class.